The metadata fetcher leaks Siebel session resources. Every lookup opens a repository business object and business component and never frees them, whether it succeeds or fails. On a long-lived connection that fetches many entities, handles pile up on the Siebel side. Each lookup should free what it opened before it returns, including when a Siebel error is thrown.

Separately, field or component names that contain an apostrophe produce a broken search specification for the pick-map and integration-component-field lookups. These names should be matched literally.

Each fetch method in SiebelMetadataFetcher follows the same pattern. It gets a SiebelBusObject from holder.get() (or from siebelDataBean in getBusinessComponentField), gets a SiebelBusComp from it, activates fields, sets a search spec, and walks the records into a list. Most methods wrap this in a try whose catch only rethrows the SiebelException. The business service, method, argument and workflow methods have no try at all. None of them ever calls release() on the component or the object. The Siebel Java Data Bean keeps those handles alive on the server until they are released, so every metadata call leaves two objects behind. getBusinessComponentFieldsList makes this worse: inside its loop it calls getRepositoryPickListMap, which opens another object and component pair for each pick-list field.

I don't want to duplicate the cleanup in every method, so I'll add a small private static helper that releases the component first and then the business object. That order matters because the component belongs to the object. Each method then calls the helper from a finally block. To make that work, the two locals have to be declared as null before the try and assigned inside it. If getBusObject or getBusComp throws, the helper has to skip whichever reference is still null. In the methods that have no try today, I'll wrap the existing body in a try with only a finally, so there is no new catch and nothing about which exceptions escape changes. I'm keeping the existing catch-and-rethrow blocks. They do nothing useful, but removing them is unrelated churn.

I'm choosing an explicit finally over try-with-resources because the Siebel types probably don't implement AutoCloseable. The helper declares SiebelException because release() can throw it. One consequence is that a release failure inside the finally would replace an exception already in flight from the body. I accept that for now, since the alternative is to swallow release errors silently. It is worth keeping in mind if error reports start to look misleading.

For the nested case, the pick-map lookup now releases its own pair before it returns to the loop. The outer pair stays open until the outer method finishes. That matches how the code uses them: the outer component is still being iterated.

While I'm in these search specs, two values are inserted between single quotes without escaping. These are repoFieldName in the pick-map spec built in getBusinessComponentFieldsList, and name in the integration component field spec. A name like Acct's List would end the quoted literal early. Siebel query syntax escapes a quote by doubling it, so I'll apply replace("'", "''") to those two values. The ids and the pick-list name are appended unchanged, and I'll leave them that way here. The example comment already shows a doubled quote in the pick-list value, so that value is probably escaped before it reaches this point, but I should check where pickList comes from. Both values are assumed to be non-null when replace is called. Before this change they were only appended, so a null would have produced the text "null" instead of an exception. That is worth checking against the source fields.

A test should mock the data bean, the business object and the business component. It should check that each public fetch method calls release on the component and then on the object after a normal return. It should check the same when the component throws SiebelException partway through, for example from executeQuery, and that the original exception still reaches the caller. It should check that a failure in getBusObject doesn't trigger a release on a null reference. For the escaping, the test should feed a field name containing an apostrophe and assert that the keySpec passed to the nested lookup contains the doubled quote.